Programme cards built from a linear channel's schedule say nothing about the channel they belong to. Consumers such as the live player and the EPG dialog need that channel on hand to act on a programme. Callers of the player's playing-state handler also need a way to report that a state change comes from a restored instance rather than from the user.

Today LinearPlayerViewModel builds each LinearUiModel from only the ItemSchedule and its ScheduleStatus. It skips PAST programmes and records the ONGOING one as onAir. The channel is in scope at that point but is dropped. The Kotlin BaseLinearEntryViewModel does the same with its itemSummary. Since LinearUiModel now carries an optional itemSummary, with @JvmOverloads and a null default, I pass the channel at both construction sites. Other callers that pass two arguments still compile and get null, so anything reading itemSummary off a card has to handle null. I also have to check whether callers still import the old package path of LinearUiModel.

For playback state I add an onIsPlayingChanged(isPlaying, fromRestore) overload. For now it just delegates to the one-argument version, so behaviour stays the same. The flag gives restore paths a distinct entry point without changing existing callers. A test should check that the schedule models carry the channel, that PAST entries are still filtered out, and that both overloads lead to the same playing-state result.